A reference or instance-ref element can be owned in one of several parent roles. When one of its owner-proxy setters runs while the element is held by a real owner in a different role, the old owner is not properly released. The element can end up recorded under the new proxy owner while still sitting in the old owner's other relation, which leaves the model inconsistent. Setting a proxy owner for any role should always detach the element from whatever real owner and role currently hold it. A same-role replacement should keep behaving as it does today.

Each owner-proxy setter, such as the one for `HAS_SWC_SERVICE_DEPENDENCY_IN_SYSTEM_SWC_SERVICE_DEPENDENCY_IN_SYSTEM_INSTANCE_REF_SWC_SERVICE_DEPENDENCY_IN_SYSTEM_OWNER_RELATION_INFO`, `DIAGNOSTIC_FIM_FUNCTION_MAPPING_MAPPED_SWC_SERVICE_DEPENDENCY_OWNER_RELATION_INFO` or `DIAGNOSTIC_SERVICE_SW_MAPPING_MAPPED_SWC_SERVICE_DEPENDENCY_IN_SYSTEM_OWNER_RELATION_INFO`, starts the same way. If `_mdfElementOwner` is an `MDFObjectImpl`, it calls the typed setter for its own role with a cast null. The comments say this goes through the write-access check and detaches the owner's side of the link. Then it logs undo and calls `mdfSetElementOwner` with the proxy and the new role.

The flaw is that `_mdfElementOwner` is a single slot shared by all roles, while the typed setter is specific to one role. The code around it already treats reads as role-scoped: the old value is read through `isCurrentParentRole(...) ? _mdfElementOwner : null`. When the real owner holds the element in a different role, nulling this role's typed setter probably does nothing to that owner. Its relation still contains the element, and then `mdfSetElementOwner` overwrites the slot with the proxy. The old owner keeps a dangling child that no longer points back to it.

I'll branch on `isCurrentParentRole` for the setter's own role. If it matches, I keep calling the typed setter with null, so the existing write check and inverse bookkeeping still run for the common case. If it doesn't match, I call `mdfRemoveArtifactFromCurrentParentRole()`, which probably pulls the element out of whatever role it currently occupies. I considered always calling the generic removal. I rejected it because it would bypass the typed path that the comments deliberately rely on. Teaching each typed setter to clear foreign roles would spread role knowledge into every setter, so I rejected that too. In the in-system instance-ref setter the outer `if` has no braces, but an if/else is a single statement, so it still governs both branches correctly. I may add braces anyway for clarity.

On edge cases: when the owner is null or is itself a proxy, the `instanceof MDFObjectImpl` test fails and nothing changes. In the FIM mapping setter, the `old != mdfObjectProxy` guard still skips everything when the proxy is already the owner. The undo logging is untouched. In the other-role case it already records null as the old value for this role, because the ternary yields null whenever another role is current. Whether the generic removal records its own undo step still needs a look.

The same pattern appears in the other reference classes, including the BSW service dependency refs, the SWC service dependency refs, the diagnostic function identifier refs and the in-composition instance refs. Each of their proxy-owner setters needs the same guard with its own relation-info constant. I should grep for every `Owner…((MI…) null)` call inside an `instanceof MDFObjectImpl` block so none is missed.

A test should attach an element to a real owner in role A, then call the proxy setter for role B. It should check three things: the old owner's relation no longer contains the element, the element's owner is the proxy with role B as the current parent role, and the logged old value is null. A second test should repeat this with the same role on both sides, to confirm the typed-setter path and its write-access check still run. A third should cover undo across the role switch once I know how the generic removal logs.